On the contract template screen, a user who lacks the needed permissions gets the permission request dialog, but after granting the permissions the PDF never appears. They have to leave the screen and reopen it. Once the user grants the permissions, the contract template should load right away on the same screen.

Right now SeeContractTemplateActivity loads nothing unless the "url" bundle extra is set. When the extra is present, it asks permissionChecker.isLackPermissions(PERMISSIONS). If permissions are missing, it builds a NormalDialog to prompt for them, and getPdf(url) is called only in the else branch. Nothing calls getPdf after the system permission result comes back, so granting the permissions does nothing visible.

I'll override onRequestPermissionsResult. I'll call super first, probably so the base activity or permission checker can still handle the result. After that I re-check permissionChecker.isLackPermissions(PERMISSIONS) and, if url is non-null and nothing is missing, call getPdf(url). I re-check through the checker instead of reading grantResults or requestCode, because it keeps the test identical to the one in the initial path. It also covers a partial grant: if the user denies one permission, nothing loads. The url null check mirrors the initial guard. I'll add the NonNull import and update the comment to describe the new flow. A test should pin down that a full grant loads the PDF and that a denial or missing url does not.